Callers of the preference service reach each stored preference through Java-style getter calls, such as getAnalyticsConsent() and getOnboardingStatus(). In Kotlin this reads awkwardly and differs from normal property style. The preferences should be exposed as plain properties, and every caller, including the GDPR and onboarding view models, should keep saving and reading exactly the same values.

Today GdprViewModel writes the four consent flags by calling getAnalyticsConsent(), getAdsConsent(), getSocialsConsent() and getThirdPartyConsent() on preferenceService and then set() on whatever comes back. onClickAccept passes the checked states and onClickAcceptAll passes true. OnboardingViewModel reads and writes onboarding status and reads analytics consent the same way. The preference service is being reshaped so these preferences are Kotlin properties rather than getter functions. That means every call site has to switch to property access, for example preferenceService.analyticsConsent.set(...), or it will not compile. I could keep the getter methods alongside the properties as a shim, but that leaves two ways to reach the same preference. It is cleaner to update the callers.

The behaviour must not change. Each button still stores the same four values before acceptEvent.call(). OnboardingViewModel's check of analyticsConsent.get() == true for skipping GDPR still works as before. Other callers of the old getters probably exist and still need a look. Existing tests, or a new one, should confirm that accept and accept-all persist the expected consent values and that onboarding status round-trips unchanged.